Several small string helper classes named StringUtils live in different packages and do the same basic work that Java and Kotlin strings already do. They add indirection and imports to keep in step. The purchase-consume handling should do its sku-number and Turkish-price text cleanup with plain string operations, and give the same results as it does today.

In PurchaseConsumeListener, onConsumeResponse takes the order description and removes "mangavip_0" and then "mangavip_" through nested StringUtils.replace calls before Integer.parseInt. getSkuPrice strips "₺" from the price and turns "," into "." the same way. Both are plain literal replace-all operations, so String.replace chained in the same order gives the same output. The order matters: "mangavip_05" must lose "mangavip_0" first to give "5". Removing the text.StringUtils import leaves this file with no dependency on the helper. The Kotlin and Java call sites elsewhere that use other StringUtils variants need the same treatment.

The one behavioural risk is null. The helper may have returned null for null input, while String.replace throws on it. optString never returns null, so the price path is fine. getDescription() on the outer order pojo needs a look. A null there would already fail in parseInt, so the difference is probably only which exception is thrown. A test should pin "mangavip_05" to 5, "mangavip_12" to 12, and a price like "12,99₺" to "12.99".